The topics-and-verses screen (TemasVersiculosActivity) does not build against the current project. Its side menu calls DrawerLayout through short, unclear method names such as J, C and d, which the DrawerLayout we compile against does not provide. It also still uses an old topic adapter from a package the rest of the app no longer uses. The screen should compile again and behave as before. The side menu should open, a back press should close it when it is open, and the topic list should fill in as usual.

The activity works the side menu in three places. openDrawer calls J(8388611). Both closeDrawerIfOpen and onBackPressed test C(8388611) and then call d(8388611). The comment there says 8388611 is Gravity.START. These short names are unclear and do not match DrawerLayout's public API, so I am mapping them by how they are used. J opens the drawer. C is the open check that guards a close. d closes the drawer. The public names for these are openDrawer, isDrawerOpen and closeDrawer. The other activities that use DrawerLayout are getting the same renames in this round, so I am keeping this one consistent with them.

I am not touching the literal 8388611. Swapping it for GravityCompat.START, as the sibling activities do, would be tidy, but it adds nothing to this fix, and the comment already explains the number. I will leave the control flow exactly as it is. Back closes the open menu first and only otherwise falls through to super.onBackPressed().

setupTopicList builds a TopicAdapter from the expandable package. I am switching it to TopicVerseAdapter from app.ui.adapter2. I still need to check that this class takes the activity as its only constructor argument and fits ExpandableListView.setAdapter. The child-click listener reads positions from the list, so it probably needs the same group and child layout as before, and I should confirm that. A Robolectric test, like the one being written for the canon-history screen, should check that the topic list has groups after setup. It should also open the drawer, press back, and assert that the drawer is closed and the activity is still running. A second back press should then finish the activity.